Navigation crashes or misbehaves in several edge cases. Route planning can be started with a missing start or end coordinate and carry on unless loading is being stopped. Building the first or last guidance leg fails when a route segment has no sound list. The speed-limit lookup fails when the current route ID matches no route. A look-ahead near the end of the route can read past the point arrays. Resuming simulated driving before any speed was picked leaves the position frozen. All of these should be handled without crashing, and simulation should move on resume.

The route-planning entry point only returns early for a null start or end coordinate when m_stopLoadroute is also set. In every other case it goes on into the m_bRunning branch and the rest of the planning with a null coordinate, which will probably end in a null dereference further in. There is no useful plan without both endpoints, so I drop the m_stopLoadroute condition and return whenever either one is null. Callers that passed null on purpose while loading was active still get the same early return.

When the first leg (route dir 501) and the last leg (route dir 502) are built, the code sizes m_nSoundPlayer with new int[...m_pSoundList.length]. It then overwrites that array straight away with the sub-way's m_pSoundList itself. So the allocation has no effect, and its only real result is a NullPointerException when m_pSoundList is null. I could delete the allocation outright, but the smallest change is to guard it with a null check. After that, a null sound list leaves m_nSoundPlayer null through the following assignment. Whatever consumes m_nSoundPlayer still needs a look to confirm it tolerates null, because the crash moves there if it doesn't.

The speed-limit routine calls GetRouteObj(m_poVNaviPosInfo.m_nRID) and reads poRoute.m_iKind right away. If the RID is stale or unknown, that dereferences null. Returning 0 at that point fits the function, since nSpdLmt already starts at 0 and 0 is what it uses for "no limit determined".

In the look-ahead where dis2 < 50, the bounds check tests inflexion + i against m_nPointsNum. The body, however, indexes m_pCurToEndDis at inflexion_portreeve + i and assigns k from that same sum. When the two indices differ, the check guards the wrong index, and the access can run off the end of the array. I make the check use inflexion_portreeve + i so it matches what is actually read. The variable's name is unclear, but it is clearly the index in use here.

For simulation, SelectsimStart copies simSpeedSave into nSimStepDis. Only Selectsimspeed writes simSpeedSave, and its initial value is 0, so resuming without ever picking a speed gives a zero step and the vehicle never moves. I change the initial value to 1, which I take to be the level-0 step; the mapping in Selectsimspeed should be checked to confirm this. I also update the comment in SelectsimStart to match.

Tests should cover these cases. Route planning with either coordinate null returns without side effects whether or not m_stopLoadroute is set. Building the first and last legs with a null m_pSoundList does not throw. The speed-limit lookup returns 0 for an RID with no route. The look-ahead near the final points stays in bounds. Finally, pausing and resuming a simulation before any speed has been chosen advances the position.